The beacon settings screen keeps receiving location updates after it is destroyed, which wastes battery and can run callbacks against a fragment that no longer exists. Also, when the location permission result arrives, the barcode capture can be started again even though it is already running. Location updates should stop when the screen goes away, and capture should start only once.

At present, onDestroy calls super.onDestroy() and then capture?.onDestroy(), but it never cancels the location updates that startLocationUpdates registers when LOCATION_PERMISSIONS_REQUEST_BEACON is granted. The request therefore probably outlives the fragment. I plan to call stopLocationUpdates() in onDestroy. locationCallback is a lateinit property, so if the screen is closed before permission is granted or before updates begin, it is still unset. Touching it then would throw, so I guard the call with ::locationCallback.isInitialized. I still need to confirm that stopLocationUpdates does nothing beyond removing that callback.

In onRequestPermissionsResult, the beacon branch calls startCapture() every time. If capture was already created earlier, that builds a second one and leaks the first. I will start capture only when capture is null. Checking the field directly is simpler than adding a separate "started" flag.

A test should cover three cases. First, destroying the fragment before location permission is granted must not crash. Second, after permission is granted, destroying the fragment must stop the updates. Third, a permission result that arrives while capture already exists must not create a new capture.